Refreshing a meeting resets it and joins again, but the rejoin happens behind the meeting screen's back. The new meeting info only lands in the meeting context: the screen never shows it, the logout flag is not cleared, and whoever started the refresh is told it finished before the screen caught up. A refresh should rejoin through the screen's own login path, so the fresh meeting info is displayed exactly as after any other login. The refresh should count as done only once that info is on screen, and a failed reset should still be reported as an error.

Today `IMeetingOperator` carries a default `reset(Observer<Integer>)`. It calls `reset(ICallback<String>)` and on success does the rest itself. It reports the refresh with `uploadRefreshMeeting()`, logs in again with the key from `MeetingContext`, parses the result into a `MeetingInfo` and calls `meeting.update(...)`. Then it posts `onNext(code)` and `onComplete()` to a main-looper handler. That login never reaches the activity. The callback that receives a login's meeting info, calls `setMeetingInfo` and clears `MeetingContext.logout`, is bypassed. So the screen keeps stale state while the observer already reports success. The default method also drags Android, Gson, the beans and `MeetingContext` into a plain interface.

I'll drop the default method and give the activity a private extension `IMeetingOperator.reset(observer)` with the same shape, so calls inside the activity keep compiling. On reset success it posts to `mUiHandler`, parks the observer in a `refreshObserver` field and calls `uploadRefreshMeetingAndLogin()`. That is the activity's own refresh-and-login path, so the resulting meeting info flows through the usual callback. In that callback, after `setMeetingInfo` and clearing the logout flag, I take the pending observer, null the field first and then call `onComplete()`. A reset error goes to `observer.onError` on the UI handler, as before.

I considered keeping the interface method and having the activity listen to the meeting context. But that still runs a second login outside the screen's flow. Routing through the existing login is the smaller and more honest fix.

Some behaviour changes and open points:
- The observer no longer gets `onNext` with a login code; it only completes. Any caller that read the code needs a look.
- The old "no meeting" check now depends on what `uploadRefreshMeetingAndLogin` does when there is no context, which I should check.
- If that login fails, the parked observer is never completed or errored. I need to look at the login's error path and probably fail the pending observer there.
- A second refresh started before the first one's info arrives replaces the parked observer.
- Callers of the removed method outside this activity will no longer compile and must be found.

A test should pin down three things. The observer completes only after the meeting info from the refresh's login has been set on the screen. A reset error reaches `onError`. An ordinary login with no refresh pending completes nothing.